Two names in the price list code say the wrong thing. In the list adapter, the local for the tapped row is called as if it held only an id, but it holds the whole price entry (location, type, width, height, price and id). In the main activity, the helper that empties the in-memory price list is named as if it cleared a list of people. Both names mislead anyone reading or changing this code. I want names that say what each thing really holds and does, with no change in behaviour.

In the adapter's getView, the item for the current position is read with getItem(position), cast to Fiyatlar, and stored in a final local called mevcutId. That object fills the row's text views: location, type, the width-by-height text and the price with the lira sign. The row's click listener also uses it to fill the edit dialog fields (konum, etxtBoy, etxtEn) and to set the switch when getCins() equals "Stor". Only two places use just its id: the update statement and the delete statement, which both bind String.valueOf(mevcutId.getId()) as the where id=? value.

So the name is wrong for most of its uses. The variable is the whole current price entry, and the id is only one field the SQL needs. A reader who sees mevcutId.getKonum() has to stop and check the type. I want to rename it to mevcutFiyat, which keeps the "mevcut" (current) prefix and names it after the Fiyatlar type and the list it comes from.

The code offers another route: pull the id into its own final local and keep a separate name for the object. I don't think it is worth it. Every caller still needs the object for its other getters, and the two SQL calls read fine as mevcutFiyat.getId(). A second local would add a name without making anything clearer. The variable must stay final, because the anonymous click listeners capture it, and the comment above it explains that each row's listeners keep their own item. A rename changes none of that.

MainActivity has the same problem. kisiListesiniTemizle only calls fiyatlarList.clear(), and its comment says only the in-memory list is emptied while the database rows stay. "Kisi" looks like a leftover from a person list and has nothing to do with prices. I'll rename it to fiyatlarListesiniTemizle. The method is private, so its callers are all inside MainActivity. I know of the call in the add dialog, just before urunleriListele(), but I still need to search the class for any other caller.

Edge cases are mostly about compiling. Every use of the old local inside getView and inside its nested listeners has to change together, or the build fails. I also need to check that the adapter has no field already named mevcutFiyat, since a clash or shadowing there could quietly change which object a listener reads. Comments and strings that mention the old names, if any, should be updated too. The SQL text, the column order and the bound values stay exactly the same.

Behaviour should not change, so a test only needs to pin down what already holds. Tapping a row and saving should update the database row whose id matches the tapped item. Deleting should remove only that row. After adding an entry, the list should show each table row once, with no duplicates from the earlier rows, which is what the clearing call is there for. A clean build is the main check, and a quick manual pass over edit, delete and add in the list confirms that nothing else moved.